The service in DELJTypeNAttServices that opens the destination reference to read its attributes does not build, because the result of opening the entity cannot be assigned as a reference entity. That blocks the attribute-reading path and its tests. It should build, and the attributes should still merge as before.

Today the method puts the vault id into vaultIdList, resolves it through vplmFctProcesNav.getPLMObjectIdentifiers, and opens only the first identifier with vplmFctProcesAdvNav.openEntity. It assigns the result straight to a PLMxReferenceEntity. It then calls getAttributes on it and merges that map into inho, and afterwards the V_description value is replaced by the one read through getAttValues. The assignment probably fails because openEntity is declared to return a more general entity type.

I will add an explicit cast to PLMxReferenceEntity. The rest of the method uses the reference type, and the id here is expected to name a reference, so keeping that declared type is the smallest fix. Widening the variable's type would only work if getAttributes exists on the general type, and I still need to check that. One edge case matters: if the resolved identifier opens something that is not a reference entity, the cast throws a ClassCastException, so the caller's id must really name a reference. A test should open a known reference, such as a function reference with V_discipline set, and check that its attributes end up in inho and that V_description still comes from getAttValues.